The opponents repository classes use short, unclear names like `u`, `b_2`, `.a(...)` and `.c(...)` in place of the RxJava types and operators they mean. That makes the fallback-and-cache logic hard to read and review, and ties the code to names that don't match the library it is meant to build against. The repositories should use the real RxJava names, with no change in behaviour.

Today `CompositeOpponentsRepository.get` takes `localSource.get(letter, offset)`, and on error it switches to the remote source through `.a(...)`. It caches each remote result through `.c(...)`, which calls `cacheLocally`. `update` returns a failed `b_2` carrying an `UnsupportedOperationException`, and `getExpired` passes straight through to the remote source. Reading that as intended, `u` is a `Single`, `b_2` is a `Completable`, `.a` is `onErrorResumeNext`, `.c` is `doOnSuccess`, and `b_2.a(error)` is `Completable.error`. I'll write those names directly and leave every return value and message string as it is.

This can't be done in this class alone. The `OpponentsListRepository` interface, `LocalOpponentsRepository`, `RemoteOpponentsRepository` and the `GameService` Retrofit declarations all use the same unclear names, so their signatures have to move together or nothing compiles. The existing comment notes that `remoteSource.get` runs while the chain is built, even when the local value is used. That stays unchanged in this renaming, and it probably deserves its own follow-up.

Tests should check four things:
- A valid local value is returned.
- A local error falls back to the remote value and calls `cacheLocally` with that value and the requested letter and offset.
- `update` fails with `UnsupportedOperationException`.
- `getExpired` delegates to the remote source.